The main activity no longer builds against the app's shared configuration and reporting code. It still uses the old names for the settings object, the preferences helper and the analytics call. It also uses an unclear activity reference when it obtains its view model, and it posts the push intent on the "PUSHGO" bus without a type. The activity must compile again and behave as before: upgrade-popup events, device identity passed to the updater, push handling, the random score and the agreement flag should all work unchanged.

The activity reads app state through `Constants.settings` in several places. The updater setup passes it the device id, udi and token. `handlePushIntent` keeps a local `settings`. The start-up code sets the random score and checks whether the udi is empty. `onStop` checks the agreement flag. The new `Constants` object exposes these as `appSettings`, an `AppSettings` instance. It has the same method names: `deviceId()`, `udi()`, `deviceToken()`, `setRandomScore`, `isShowingAgreement()`. So the fix here is a rename at each call site, not a change of logic. `deviceId()` now returns a `String`, so the `.toString()` in the updater call does nothing, but it does no harm and I will leave it.

The preferences helper that `onStop` uses is now `configs.preferences`, which other modules already import. The body calls it as `configPrefs(Kue.kue)`, so the least intrusive route is to import `preferences` under the alias `configPrefs`. The body of `onStop` then stays the same. I could rename the call site instead, but the alias keeps the change to one line. It also avoids shadowing problems if this class has a local called `preferences`. I still need to check that `preferences` accepts a `Kue` and returns a `SharedPreferences`, because the result is stored into a variable of that type.

All six upgrade-listener callbacks call `EventTracker.track("user_action", listOf(...))`. The reporting code now sends action logs through `EventTracker.ActionLogSender.send`. I will switch every callback to it and keep the event name and the four-element lists exactly as they are: "upgrade", the event key, "null", "null". The reporting backend keys on those strings. I need to confirm that `send` takes the same `(String, List<String>)` shape.

The view model is obtained with `ViewModelProviders.of(acty)`. It is unclear what `acty` refers to, and it no longer resolves. Inside the activity, `this` is the correct owner. The lazy delegate only runs after construction, so passing `this` is fine. This keeps the view model scoped to the activity, which `loadCompetitorList(this)` and `saveScenes` expect. A fragment or application owner would change the scope and is not wanted here.

The push path posts the whole `Intent` with `LiveEventBus.get("PUSHGO").post(intent)`. The bus API now wants a typed channel, so I will request it as `Intent::class.java`. Edge case: every observer of "PUSHGO" elsewhere must use the same type, or it will not receive the post or will fail on a cast. Those observers still need a look. The surrounding conditions stay as they are: both the call to `handlePushIntent` and the post only run when the extra is non-empty.

One point on behaviour: `isShowingAgreement()` is now backed by an in-memory `showingAgreement` field that defaults to false. `onStop` will therefore mark the agreement as shown unless something sets that field while the dialog is up. I will check that the dialog code sets it. Tests should pin down several things. The score stays within 50–79 for the high range and 30–49 otherwise. A stored push intent reaches `handlePushIntent` and the bus. An empty udi triggers `fetchUdi` and then the periodic tasks. Each upgrade callback sends its exact event list. After `onStop` with no agreement showing, "isShowedUserAgreement" is true in preferences.